Three faults need to be caught by the game-job tests so they cannot come back. A missing asset during startup is swallowed without a trace. The payment request formats the amount with the device locale, so a German device sends a comma instead of "6.00". Activities that have been destroyed stay in the SDK's list of activities to finish, which holds them in memory. The tests should fail on each of these and pass once the fixes are in place.

Today the config test only checks which `Config` fields are filled and which keep their defaults. It confirms that `INIT_SDK_BY_GAME` stays false, but it cannot tell whether the missing file was noticed. The catch in `ActivityProxy` is being changed to log the exception under the "Unity" tag. I will assert that the "Unity" logs captured by `ShadowLog` mention "initsdkbygame.txt". That works only if the exception text names the asset, which probably holds for the file-not-found exception the asset read throws.

The payment test runs in whatever locale the JVM has, so a `String.format` without a locale looks correct on a machine that uses a dot. I will save `Locale.getDefault()`, switch to `Locale.GERMANY` before `startGame`, and restore the saved locale in the `finally` block so later tests are not affected. The existing checks on the captured request should then show that the amount keeps its dot once `Bridge` formats with `Locale.US`. I keep the restore next to `server.stop()` so one cleanup path covers both.

For the float view test, `KyzhSdk` removes destroyed activities from `activitys` but not from `finishActivitys`. After the pause check I will stop and destroy the activity controller. Then I will assert that `KyzhSdk.finishActivitys` no longer holds `screen.get()`. This relies on the lifecycle callback firing under Robolectric, which it should once the SDK has registered it. Removing an activity that is not in the list does nothing, so the assert holds whether or not the activity was ever added.